The factory classes, including SessionProvider for MediaStoreRepository, implement and depend on types named c_2 and f_2 from a package called Za. These names say nothing about what the types are, which makes the wiring hard to read and maintain. The factories should use meaningful factory and provider types instead, consistently across all of them, without changing their behavior.

SessionProvider implements c_2<MediaStoreRepository> and holds three f_2 fields for MediaItemDao, MediaLocationReader and Context. They are filled by the constructor and by the static create method. From the way they are used, c_2 acts as the factory contract and f_2 as a provider handle. The names hide that. I want to swap in dagger.internal.Factory and dagger.internal.Provider, which probably match those roles. Making these changes inside the Za package would leave every factory still pointing at unclear names, so that route doesn't help.

This is a type-only change. Field names, constructor order, the static create method and the get behavior all stay as they are, and each get still builds a fresh repository. The same swap has to happen in the sibling factories: TourMapperFactory, ArFactory, ContextProvider, MapPresenterProvider, ContextFactory, GeocodingProvider and SingleArgFactory. Several of those use raw types, and they should stay raw. I still need to check that Factory and Provider are on the classpath and that every caller passing f_2 instances now passes Provider. A test should confirm that create with stub providers returns a factory whose get gives a new MediaStoreRepository on each call.